Sending a file or a profile image to a peer has a race. The receiver can ask for the file's data as soon as the offer arrives, but the sender only records the file path after the send reports success, so early requests may find nothing. The file or image should be available for serving before the offer goes out, and should not linger if the send fails.

In the file-message path of DarkManager, I build the buffer and call send(byteBufferData, darkPeer). Only when it returns 1 do I call keepFileId and toStorePacket(fileId, filePath). The profile-image path does the same with toStoreProfilePacket. The offer can reach the peer, and the peer can request the bytes, before the store call runs. I expect sendContentMessage probably stores first. I want to follow that ordering rather than add locking or have the receiver retry.

So I move the store call ahead of send in both methods. On failure, when hasSuccess is not 1, I call toRemovePacket(fileId) so no stale entry stays behind. I use toRemovePacket for the profile entry too, and I still need to check that it clears whatever toStoreProfilePacket records. keepFileId still runs only on success. The return value does not change. A test should check that the entry exists while send runs, is present after a success, and is gone after a failure, for both methods.